The rectangle-overlay bitmaps in the camera image translation list screen, and the same overlay in the OCR screen, are built on a background thread and written straight into the fields the UI reads. A screen can pick up a bitmap while its rectangles are still being drawn. If the overlay is cleared while drawing is under way, the background work can keep drawing on a bitmap that has just been recycled, or put a bitmap back after the clear. Clearing should stop any pending overlay work, and the UI should only ever see a finished overlay or nothing.

Today initBitmapWithRectOri and initBitmapWithRectAI launch a coroutine on Dispatchers.IO. Inside it they assign drawOriBitmapWithRect or drawAiBitmapWithRect to a mutable ARGB_8888 copy of the source bitmap, then draw the text rectangles onto that field through RecognizeUtils.drawTextRectFromContentVoList. The shared field is therefore visible before the drawing finishes. It is also written from an IO thread, while clearBitmapWithRect recycles and nulls it from whichever thread calls it, probably the main thread. Nothing ties the two together. A clear that lands during drawing recycles the bitmap the coroutine is still drawing on. A clear that lands just before the assignment is undone when the coroutine sets the field again. OcrViewModel.initBitmapWithRect has the same shape for both of its bitmaps.

I want each coroutine to build its copy in a local value, draw on that, and only then publish it to the field inside withContext(Dispatchers.Main). The field then moves straight from its old value to a fully drawn bitmap, and every write the coroutine makes to it happens on the main thread. I also keep the launched Job in a private field, one per overlay here and one for OcrViewModel. clearBitmapWithRect cancels those jobs before recycling. I prefer this to putting a lock around the fields. The UI reads them directly, so a lock would not help those reads. Coroutine cancellation already gives me the behaviour I need at the publish step.

Cancellation is cooperative, so a drawing call that is already running keeps going. It now works on its own local copy, though, not on a bitmap that clear recycles. withContext checks for cancellation when it is entered, so a cancelled job never reaches the assignment, and its unpublished copy is simply dropped. The early return for a null or empty list stays as it is and still leaves any earlier overlay in place. If no source bitmap exists yet, the local is null, and publishing null is harmless. In OcrViewModel, both overlays are published together in a single main-thread block, so the two fields stay consistent with each other.

A test should start an init and call clearBitmapWithRect before the background work finishes. It should then check that both fields stay null afterwards, and that no recycled bitmap is ever published. A second case lets init run to completion and checks that the field then holds a non-recycled bitmap with the rectangles drawn, while the source bitmap is left unmarked.